Two things in the Unix install need fixing and guarding with tests. The launcher's desktop entry writes its Exec line without quotes, so an install folder whose path contains spaces gives a menu entry that cannot start the tool. Also, when the chosen folder already exists, a user can dismiss the overwrite warning with the window's close control instead of a button. That must count as "don't overwrite": the wizard should stay on the folder choice and leave the folder untouched, rather than carrying on and installing over it.

The integration test builds the wizard by reaching the Installer's private no-argument constructor through reflection and wrapping it in an InstallerFrame, the way Installer.main does. It does this inline in its one test. Its check on the freedesktop menu expects the bare form "Exec=" followed by folder and "/JimTool", which is what UnixMenu writes today. A desktop entry's Exec value is split on spaces, so an unquoted path breaks for any folder with a space in it. UnixMenu is changing to wrap the path in double quotes, and this assertion has to expect the quoted form or it fails.

The second gap is the overwrite warning. I suspect the folder page compares the dialog's answer only against the "no" choice, so closing the window would fall through as consent. That still needs a look at the panel. Whatever the cause, the test should pin the behaviour the user sees, not the return code. I pull the reflective construction into a small openWizard helper so both tests open the wizard the same way.

For the new test I prepare target/install-it-existing/Jim1.0: I delete it, then recreate it empty, so the warning is certain to appear. The warning is modal and blocks inside the invokeAndWait that clicks Next. So the closer has to be armed beforehand. DialogCloser.closeTheFirstDialog does this from a daemon thread: it polls for a showing Dialog and posts WINDOW_CLOSING to it, the same path the title-bar close takes. Pressing a button programmatically would miss exactly this case. The closer acts only once, which is enough here. It also means the test needs a real display, not headless AWT.

The test asserts that InstallLocation in the installer's properties is not the chosen folder and that the folder still has no entries. It then disposes the frame so it does not leak into the other test. One caveat is that assertNotEquals also passes when the property is simply unset. That is acceptable, since the point is that the wizard did not accept the folder. The empty-folder check covers the "untouched" half. UninstallIT gets a matching check that closing the uninstall dialog keeps the folder and the menu files.